In the video edit activity tests, the editor and result screens a test opens are never destroyed. Only the main edit screen is torn down after each test. The media players those screens own can keep running after the test ends and leak into later tests. That makes the suite order-dependent and hard to trust. Every screen a test opens should be destroyed when the test finishes, along with its player, so that nothing from one test carries on into the next. The GIF conversion test needs the same cleanup.

Right now the test class builds the editor screens in the helper that clicks a tab. It calls Robolectric.buildActivity(editor, intent).setup().get() and keeps only the activity. It builds DuVideoEditResultActivity inline the same way. The ActivityController is thrown away each time, so tearDown has no way to destroy those screens. It only destroys edit and resets EditInfoStore. Because onDestroy never runs on those screens, their players probably never get released, and work they scheduled may still run during the next test. That is the cross-test bleed I want to stop.

I'll put all screen creation behind one small generic open(Class, Intent) helper. It builds the controller, records it in a list of opened controllers, and then calls setup().get(). Both the tab helper and the result-screen check go through it. tearDown destroys each recorded controller before destroying edit, so child screens go before the screen that launched them. I add the controller to the list before setup(). That way a screen whose setup throws partway still gets destroyed. A list is better than one field per screen here, because a single test can open several editors. Since the list is an instance field, JUnit's fresh instance per test keeps it from carrying state across tests.

GifConvertActivityTest has the same problem with two known screens, so there I keep plain controller fields for the convert and result screens. I null-check them in an @After method, because a test can fail before they are assigned. A check worth having is that a test running after an editor test doesn't see leftover player callbacks or activity from the earlier one.